The title bar component's button enums are named b_2 and c_2, which say nothing about which button they describe, and its listener is imported from a package path that no longer matches where it lives. The billing details screen should refer to the left and right title bar buttons by meaningful names and import the listener from its current location. This keeps the screen compiling alongside the other fragments being updated.

Right now the billing details fragment sets its back button with AMSTitleBar.b_2.BACK. In the anonymous TitleBarListener it overrides onTitleBarButtonClick with a b_2 parameter and onRightButtonClick with a c_2 parameter, and it imports TitleBarListener from app.titlebar. The title bar's nested enums are being renamed to LeftButton and RightButton, and the listener is moving to the top-level titlebar package. Until this file follows, its overrides no longer match the interface and it will not compile. I could add aliases for the old names, but that would keep the unclear names around. It is cleaner to update every caller the same way the other fragments are being updated.

The change is mechanical. I swap the import, use LeftButton.BACK, and change both override parameter types. The calls that pass the value on to setTitleBarFragment stay as they are, though setTitleBarFragment in BaseFragment probably needs to take LeftButton as well, so I should check it. The heading text and the empty right-button handler don't change. The build is the main test. A quick check that the back button still pops the fragment would confirm the listener is still wired up.